The server-list refresh callback is hard to read. Each branch copies the presenter into a throwaway local and casts its view to ServerListView before calling it. The same noise appears in the related consumer and predicate classes. The code should read directly, with no change in behaviour, so that later edits to the ping/refresh flow are easier to check.

Today `run()` switches on `type`, but case 0 and the default branch do exactly the same thing. Each pulls `callback.presenter` into a local, sets `pingDone` to `Boolean.TRUE`, calls `refreshServers(false, true)`, and calls `hideProgress()` on a cast `view` only if `isViewAttached()` is true. The locals add nothing, and the casts only hide which type `view` has. I will reference `callback.presenter` directly and drop the casts, matching the same cleanup in `ServerListConsumer` and `ServerServicePredicate`.

Dropping the cast only compiles if the presenter's `view` field is typed, or resolves, as `ServerListView`. That still needs a look in the presenter, which probably changes alongside. I am tempted to fold the two identical branches together, but I will keep the switch as it is so this stays a pure readability change. The order must not move: `pingDone` is set before the refresh so the refresh can see it, and the refresh still runs with no view attached. A test should pin that for both type values: `pingDone` is true, the refresh runs, and `hideProgress` is called only when a view is attached.